The gesture-to-feature mapping in the Harman Protocol 5 base control matches incoming gesture ids against bare hex numbers such as 0x0F00 and 0x0F87. Reading the mapping means checking each number against the protocol definitions by hand. A typo, or an id changed in one place but not the other, would quietly send a gesture to the wrong feature. I want each branch to refer to its gesture by name, using the protocol's shared id definitions, so the mapping is easy to review and cannot drift from them. How gestures are decoded must not change.

The mapping function masks `gestureInfo.gestureId` with 0xFFFF, turns it into a Short, and runs a `when` over it. Each branch matches a literal written as something like `0x0F00.toShort()` and builds a matching feature class from `actionValue`, for example `LeftSwipeForward`, `RightTapHold`, `Dial1` or `Button2DoublePress`. It then wraps that in a `TeaFeature` whose id comes from `TeaCodec.featureIdForAdapters[feature::class]!!`. The ids come in two runs. 0x0F00 to 0x0F0D cover the swipes, taps and tap-holds. 0x0F80 to 0x0F87 cover the two dials and the short, long and double presses of two buttons. The comments above each run describe this.

The trouble is that the numbers say nothing about which gesture they mean. The only thing tying a number to a gesture is the class built inside the branch. If a value is mistyped, or two branches are swapped, the code still compiles and still looks plausible. The protocol package probably already defines these ids as named values in `FeatureIds`, under com.galrifen.jbl.protocol5. This file duplicates that knowledge rather than using it. I will match each branch against the matching named constant so the label and the class built beneath it can be checked at a glance.

I considered a bigger rework. The branches are nearly identical, so they could collapse into a lookup from gesture id to a constructor. That would shorten the file a lot, but it changes the control flow. It could also hide differences between branch bodies that I have not audited. The first branch, for instance, carries its own comment about the `!!`. Keeping the `when` and changing only the labels keeps behaviour the same and the review small. A later cleanup can deal with the repetition.

The main risk is the type of the constants. The `when` subject is a Short, and Kotlin will not match a Short subject against an Int constant; it rejects the branch as an incompatible type. So I need to confirm that every constant I use in `FeatureIds` is declared as a Short, and as a compile-time constant, and that each holds exactly the value it replaces. The ordering of the two runs, and the gap from 0x0F0E to 0x0F7F with no branch, must stay as they are. I also need to confirm that no two constants share a value. A copy-paste slip in the shared definitions would give one gesture two branches, and only the first would ever match.

Nothing else in this file has to change apart from importing `FeatureIds`. The branch bodies and the `TeaCodec.featureIdForAdapters` lookups stay as they are. The range comments still match the constants, so I will leave them. Whatever the `when` does for ids with no branch stays the same as well. I should still check the rest of the file for other bare gesture ids that deserve the same treatment.

A test should feed each of the twenty-two gesture ids through the mapping. For each one it should check the feature class produced and the `TeaFeature` id taken from the codec. That pins the named constants to the behaviour the literals had. It should also pass an id from the unmapped gap, such as 0x0F0E, and an id with bits set above 0xFFFF. Those two cases show that the masking and the fall-through for unknown ids are unchanged.